PreEnrolmentNotificationViewModel, like a number of other plain classes across the app, can't be constructed by the DI graph. Each one has to be built by hand in a module. It should be injectable through its constructor so the graph can supply SavedStateHandle, the onboarding use case and analytics.

Today PreEnrolmentNotificationViewModel is a plain Kotlin class. It extends BaseStateViewModel and takes a SavedStateHandle, a ClickToPayOnboardingUseCase and a ClickToPayAnalytics through an ordinary primary constructor. Nothing marks that constructor for the injector, so something has to call it by hand, probably a factory or provider method. The same gap exists in many classes: mappers, analytics wrappers, presenters and utils. The fix is the same everywhere. I'll annotate the primary constructor with javax.inject.Inject and add the import next to the kotlinx imports. Constructor injection is simpler than a provider method. It keeps the wiring next to the class, and for the classes with no arguments it is an empty constructor.

SavedStateHandle is the awkward dependency. A generic graph can only supply it if it has a ViewModel-scoped binding for it. Whether this module already has a Hilt-style ViewModel binding or a custom factory still needs checking. Nothing in the class body changes, including the opt-out-at-once path. Any hand-written provider for this ViewModel probably needs removing, or it will clash with the constructor binding. A test should build the ViewModel from the graph and check that it resolves.